LiveVideoActivity2 wires up its view-model observers through six numbered parts that live on the activity. The names say nothing about what each part watches, and they keep the activity large. Each observer should be a separate, named piece that is easy to read, matching how the UVUE live video screen is organised.

Right now the invoke operator on CoroutineScope launches six child coroutines, each calling a suspend member `initObserverPart1` through `initObserverPart6` on the activity, plus one more that collects `currentMedia`. The UVUE activity already splits this work into small classes that take the activity and expose a suspending `observe()`, which collects a view-model flow such as `play` or `uiState` through a collector object. I'll give LiveVideoActivity2 the same shape: one class per concern (ADAS, orientation, play, progress, UI state, disconnect events). Going by launch order, each probably takes over the matching numbered part. That beats simply renaming the member functions, because those would still sit in the activity.

The existing UVUE classes already use the plain names `OrientationObserver`, `PlayObserver` and `UiStateObserver`, and their collectors use plain names too. So I'm renaming them and their collectors with a `UVUE` prefix first, and every place that still uses the old names needs a look. The new classes may need activity members that are private today, so their visibility needs checking. The old `initObserverPart` functions should then go away.

Each `observe()` suspends until its flow completes or is cancelled. It must keep its own `launch` so one collector doesn't block the others, and all of them still stop when the scope is cancelled. A test should check that each flow's emissions still cause the same effect as before, and that cancelling the scope stops every observer.